The services-and-orders test checks that a service detail's buy button opens nothing before its service has loaded, but it relies on clicking before loading finishes. That check can become timing-dependent, so it may be unreliable. The test should pin down the "not loaded" case deterministically.

The test logs in, then builds a second ServiceDetailActivity from the same intent as the working detail and clicks buyBtn straight after create(), asserting AppRun.nextStarted() is null. That only holds if the service for that typeCode has not arrived yet. Since the backend knows that code, this is a race: loading may be quick enough, or the service may already be cached after the first detail fetched it, so the button could open something and the assertion would then fail. Waiting less or mocking time would not fix this.

Instead I build the activity from a fresh Intent whose typeCode is "P9999", a code the backend probably doesn't know. That service never loads, so the click must open nothing however long loading takes. That is the same guard, now with no timing window. I need to confirm the backend stub has no P9999 entry and that an unknown code leaves the activity without a service rather than crashing. After that, the following click on the original detail should still start the next activity as before.